A touch on this custom layout runs its own touch handling twice whenever no child takes the event. Anything that flips state on a touch, such as press tracking or toggling, probably ends up undone. Also, when a child consumes a touch but the layout's own handling declines it, the whole event is reported as not consumed, so later events of the gesture may never arrive. Each touch should be handled once, and the event should count as consumed when either a child or the layout takes it.

Today dispatchTouchEvent starts with passed as true and ANDs in super.dispatchTouchEvent when propagateToChildren is set. It then ANDs in onTouchEvent when triggerOnTouchEvent is set. The base dispatch already calls this view's onTouchEvent when no child consumes the event, or when the layout intercepts it. So with both flags on, onTouchEvent runs a second time for the same MotionEvent. onTouchEvent reads isPressed() before super.onTouchEvent changes it, so the second pass probably sees a different pressed state and misbehaves. The AND also means one refusal makes the whole dispatch false. That is wrong when a child actually took the event.

I'll have onTouchEvent set a public touchHandled flag and reset it at the start of each dispatch. The explicit call then runs only when the base dispatch didn't already reach onTouchEvent. I prefer this to dropping the explicit call. When a child consumes the event, the base never calls onTouchEvent, and triggerOnTouchEvent exists so the layout still sees it. When both flags are on, the result becomes the child result OR the layout's own result. With only triggerOnTouchEvent on, it is just the own result. With both off, it stays true. If the base already called onTouchEvent and it returned false, the result stays whatever super returned. A test should check three things: onTouchEvent runs exactly once per event on a layout with no consuming child, dispatch returns true when a child consumes but the layout's own handling returns false, and the own result alone decides dispatch when propagateToChildren is off.